The ticket screens store their list adapters in fields with numbered names. The ticket detail screen uses `adapter4` and the "my tickets" list uses `adapter3`. The numbers say nothing about what the adapter holds. On the detail screen that adapter is the source of the current ticket selection for transfer, change, refund and post-result clearing, so the name gets read constantly. I'd like these fields to have descriptive names that say they hold the ticket adapter. Behaviour must stay exactly as it is. The goal is only that the selection logic reads clearly and is harder to misuse when someone next edits these screens.

On the detail screen, `createAdapter` builds a `TicketSelectAdapter(this, true)`, stores it in the private field `adapter4` and returns it. A comment there explains why it is kept in a field: every button handler and `onActivityResult` read the current selection from it.

The readers are these:
- The transfer button opens the transfer dialog only when `getSelectedIds()` is non-empty.
- The change button sets a tip when zero or more than one id is selected, and otherwise reads the first of `getSelectedTickets()`.
- The cancel button shows the refund options only when something is selected.
- The refund and transfer requests both send `getSelectedIdString()` as the ticket id.
- `onActivityResult` clears the selected ids on `RESULT_OK` before calling `refresh()`.

All of that hangs off a name that reveals nothing.

The problem is purely one of naming. It is unclear why the field is numbered. The number suggests there are sibling adapters elsewhere, and the list screen does the same thing with `adapter3` holding a `BusTicketAdapter`. A reader of the change-ticket branch or the refund request has to scroll back to `createAdapter` to learn what kind of adapter this is. That is a small but real cost on a screen whose main job is acting on a selection.

I'll rename the field to `ticketAdapter` in both activities and keep it as a field. The comment in `createAdapter` already justifies the field: several lambdas and `onActivityResult` need the same instance, so turning it into a local or re-fetching it isn't worth it. I could call it just `adapter`, but the base classes (`CustomRecyclerViewActivity`, `BaseRecyclerViewActivity`) may already expose something with that name. Shadowing it would add confusion instead of removing it, so I should check before choosing. `ticketAdapter` avoids that risk and says what the field holds. Using the same name on both screens also makes them read alike.

The main edge case is missing a reference. The field is private, so every use lives inside its own class, and the compiler will flag any stray `adapter4` or `adapter3`. The lambdas on the action, confirm-area and cancel buttons capture the field rather than a copy, so they keep reading the live adapter after the rename. I'll check the surrounding comments so none still mention the old name. I won't touch the conditions themselves. The `== 0` / `> 1` branching and the `> 0` checks stay exactly as they are, because this is meant to be a no-behaviour-change edit.

Beyond these two activities, other screens probably use the same numbered-field pattern. I'll search the project for `adapter` followed by a digit and apply the same treatment where the field holds ticket data. Where it holds something else, I'll pick a name that fits its contents. Each of those is also a private-field rename confined to its class.

Since nothing observable should change, a test should pin down the selection behaviour rather than the name:
- With no ticket selected, transfer shows its "please select" toast and no dialog.
- Change with zero or two selections yields the respective tips.
- Refund and transfer requests carry the selected id string.
- A `RESULT_OK` result leaves the selection empty after refresh.

If those pass before and after, the rename is safe to land.